The input content screen still gets its main-thread handler from the old `HandlerAction` holder, while other screens in the module already use the shared main handler from `app.common2`. This screen should use that same shared handler too, so the old holder can be dropped.

Right now `InputContentActivity` imports `action.HandlerAction` and uses `HandlerAction.HANDLER` in two places. It returns it from `getHandler()`, and `postAtTime` uses it to post with the activity as the token. Other activities such as `CollectActivity` already return `HandlerPoster.mainHandler`. So this screen is probably one of the last callers of the old holder, and that blocks removing it. The fix is to swap the import and point both uses at `HandlerPoster.mainHandler`.

I keep the `postAtTime(runnable, this, uptimeMillis)` form as it is. Passing the activity as the token is what lets its pending callbacks be removed together. That only works if the removal code targets the same handler instance, so I still need to check the removal path in the base class or interface. A test should post a delayed runnable through `postAtTime`, finish the activity, and confirm the runnable never runs. It should also confirm that `getHandler()` returns a handler on the main looper.